ViewFiltersOptionsRowBinding, like the other binding classes, implements an interface named uR1 from io.appmetrica.analytics.impl, an internal analytics package. Bindings should implement the standard AndroidX view-binding contract, so code that expects a ViewBinding can use them and they no longer depend on an unrelated library's internals.

Today ViewFiltersOptionsRowBinding wraps a single RecyclerView as its root. It has no child lookups, and its bind casts the view to RecyclerView. It implements io.appmetrica.analytics.impl.uR1, and its getRoot override is annotated as coming from that interface. The name is unclear, but the only member used is getRoot returning a View. That matches androidx.viewbinding.ViewBinding, so I can swap the interface without changing any behaviour. The alternative is to keep uR1 and adapt callers to it, but that ties UI code to an analytics implementation package that could change at any time.

The same swap is needed in every binding class, including ActivityPrimaryBinding, ViewCarOptionBinding and FragmentMapBinding, so the move is consistent. Some of those still import KI for their missing-view errors; I leave that alone here. The viewbinding dependency probably needs a check in the build. A test should confirm that inflating this binding yields a ViewBinding whose getRoot is the RecyclerView.